EarnedActivity's field holding the Facebook UiLifecycleHelper is named shareContent. That name suggests it holds the content being shared, not the session lifecycle helper, so the share click listener reads confusingly. The field should be named for what it is, with the Facebook share behaviour left unchanged.

ShareClickListener's onClick gets the active Session and passes activity.shareContent to MainTabActivity.shareLinkOnFacebook, together with the application context, the activity and the one listener it reuses on every click. The field is really a UiLifecycleHelper. EarnedActivity builds it and calls its onCreate only when MainApplication.isSurveysApp() is true. In onActivityResult, under the same check, it hands the result to the helper with a FacebookDialogCallback. The class comment, "Publishes activity.shareContent," repeats the misleading name.

I'm renaming the field to lifecycleHelper. The type and the creation guard stay as they are. The change touches the declaration, the two uses in onCreate, the use in onActivityResult, the argument in onClick and the class Javadoc. Any other reference to shareContent elsewhere in the project probably needs the same update, so I'll search for it before building. No behaviour changes, so the key check is that the code compiles. It is also worth confirming that the share dialog still gets its result through onActivityResult.